`ReflectionUtils.getConstructorAccessible` can throw `NoSuchMethodException` when no matching constructor exists, but its signature does not say so. Callers cannot write a `catch (NoSuchMethodException)` around it; the compiler rejects the clause. The method should declare the exception so callers can handle a missing constructor directly.

Right now `getConstructorAccessible` tries the public lookup first and only then opens a declared, possibly private, constructor with setAccessible. Any `Throwable` goes through `rethrow`, which never returns, so a checked `NoSuchMethodException` escapes even though the method does not declare it. That becomes a problem as `StringConverter` moves off `Classes.constructor` onto this method. In `instance(Class)` it catches `NoSuchMethodException` and sets `ctor` to null, and the compiler rejects that catch unless the exception is declared.

I could wrap the failure in an unchecked exception instead. That would change the type callers see and force them to catch something broader. Declaring `throws NoSuchMethodException` keeps the `rethrow` path as it is and makes the existing behaviour visible, so I also update the comment. Any other caller of this method must now catch or declare the exception; those still need a look. A test should ask for a constructor the class lacks and check that a `NoSuchMethodException` reaches the caller's catch block.